When a new client is submitted, the request carries the literal placeholder text "经度" and "纬度" in the log and lag fields instead of real coordinates. The server needs the actual longitude and latitude of the place the user picked. Reopening the place picker should also show the user's last choice checked, not always the first entry.

Right now `isSelect` is never written in this class. The picker therefore always opens with index 0 checked. `onActivityResult` reads the returned `isCheck` to fill in the address from `this.data.get(isCheck)`, but then drops that index. The submit code has nothing to go back to, so it puts fixed Chinese labels into "log" and "lag". The fix is to keep the returned index in `isSelect` when the result comes back. Both problems then read from that one value: the picker gets its checked extra, and the submit reads coordinates from the same `PoiInfo`, using `location.longitude` and `location.latitude` turned into strings. I'd rather keep the index than copy the two doubles into new fields, because the address already comes from that entry and one index keeps the two from drifting apart.

Some edge cases still need a look. `data` stays null until the first reverse-geocode result arrives, and `isSelect` starts at 0. If someone submits without picking a place, or if a later geocode result replaces `data`, the lookup may fail or point into a different list. A test should check that the picked entry's coordinates are what get sent, and that reopening the picker passes the last picked index.